The settings and speed-test code writes its state flows through an opaque holder type. Each write first casts to that type and then calls one of two unexplained methods, k(null, value) or j(value). Nobody can tell from the call site what a write does. Every caller also depends on a cast that only works because of how the flows happen to be created. The flows should be plain kotlinx mutable state flows that are written through their ordinary value setter. Reading and changing the settings and status code should not require knowing what the holder is.

ViewModelCollector routes each collected value by type to one of the settings view model's flows: download limit, ping, server name, upload limit, or packet loss (the default branch). For every numeric type except 2 it does the same thing. It unboxes the input as a Number, boxes it back to Integer, casts the flow's getValue() through L_2 to Y_2, and calls k(null, value). Type 2 takes a String and calls j instead. The two methods are named differently, but from the call sites both seem to just set the current value. I can't tell from here whether k with a null first argument differs from j in any way that matters, so I'm treating both as plain value writes.

The holders are built by SettingsStateInitializer and StateInitializer, so I'll make those return StateFlowKt.MutableStateFlow with the same initial values as today. SpeedTestViewModel's getters will then return MutableStateFlow, and the error reporters, the coroutine error handler and the two progress loops can set the value directly instead of casting. In this collector I still cast getValue() to MutableStateFlow, because the settings view model's lazy holders stay untyped. That cast will only hold if every initializer behind those holders builds a MutableStateFlow. Any factory I haven't converted would throw ClassCastException at the first write, so the remaining creators probably still need a look.

The switch layout and the type-2 String cast stay as they are, and each branch still returns A5.z_2.a. A test should collect an Integer for each numeric type and a String for type 2. It should then assert that the matching flow's value is updated and that observers see the new value. Another check should confirm the initial values, -1, 0 and "", are unchanged.